Tapping the "invoice" entry on the vertical home menu opens InvoiceActivity, but that screen is an empty shell. It should show the invoices of the selected period with a summary row giving each day's total. It should also have its menu to the other invoice screens, and let the user sort and select invoices and remove unlinked ones. Until then, Taiwanese users cannot review their invoices from the vertical layout.

Today ListPanelBinding only has a constructor that stores references to views that already exist. Nothing builds one from a layout. The screen now being filled in needs its whole view tree from the activity_invoice layout: the ad view, the top layout, the subtotal/discount sub-panel, the menu layout and menu list, the summary list, the back button, the list layout, the title, the menu view and the invoice RecyclerView. I add a static inflate(inflater, parent, attach) that inflates activity_invoice and passes each child, found by its id, into the existing constructor. The subtotal block goes through SubtotalDiscountBinding.bind so that its own children get wired up. This is a factory that fits the constructor the class already has, rather than having the activity call findViewById throughout. It needs imports for LayoutInflater, View, ViewGroup and the app's R.

The argument order has to match the constructor's parameter order exactly. The root has to be cast to ConstraintLayout, so the layout's root must be one. A missing id only shows up later as a null field, because the class itself checks nothing. The activity must also use binding.root as its content view. The Robolectric test should open the screen from KeepActivity and check the period's rows, the sorting, the selection and the removal of unlinked invoices. Those checks indirectly confirm that every view is bound.